Payment method boxes reused in a list can stay dimmed at half alpha after they are rebound to an eligible method that isn't selected. Every eligible method should show at full alpha whether or not it's selected. Otherwise valid choices look blocked.

In updateIcon, an ineligible method gets ic_payment_blocked and rootLayout2 at 0.5 alpha. An eligible one gets ic_three_dots, but alpha goes back to 1 only when the selected flag is set. A box that showed an ineligible method earlier and is then bound to an eligible, unselected one therefore keeps the 0.5. The tablet subclass's updateEligibilityIcon has the same selected guard on rightIcon/rootLayout2 and needs the same fix.

I'll make the eligible branch always set alpha 1. That is better than adding a reset elsewhere, because each call then fully decides the alpha from eligibility alone. After this, setSelected only records the flag, so its comment shouldn't say updateIcon reads it. I still need to check whether anything else uses selected. A test should bind an ineligible method and then an eligible, unselected one to the same view, and assert that rootLayout2's alpha is 1 and the icon is the three dots, on both phone and tablet.